The fourth firmware-upgrade screen no longer matches the APIs it depends on, so the app stops building there. It still reads the download file and version from the firmware update response by names those types no longer expose. It also asks the child's wearable for its name the old way and implements the status listener with callback names the controller no longer calls. The closing broadcast to the heart-rate view uses an unclear call form. The screen should build and keep the same behaviour: the same title, model text, progress text and navigation broadcast.

The fragment reads its arguments and, when a FirmwareUpdate is passed, lets it override the separately passed download file and version. It falls back to the wearable's name when no wearable name is given, and shows that name in the model text. It listens to WatchSyncController through an anonymous StatusListener that sets the state text and the percentage text. When done, it sends ACTION_NAVIGATION_HR_VIEW with ARG_IS_NEW_CHILD through a call spelled `android.support.v4.content.d.a(...).a(intent)`, a form whose meaning is unclear from the name.

WatchSyncController already reads the update with getFileName() and getVersion(). The other sites I'm touching use LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the same kind of broadcast. So I'll align this fragment the same way: getFileName() and getVersion() on the response, getModelName() on childWearable in both places, and onStatus/onMessage as the listener overrides. I'd rather rename the callers than add aliases on the models or the interface. Other code has moved to these names, and keeping two spellings would let the @Override methods silently stop being called. Keeping @Override on the renamed callbacks means the compiler catches any further drift. I still need to check that the controller really calls onStatus and onMessage for these two texts and that there are no other overrides in the listener left on old names.

The behaviour should stay as it is. The override stays guarded by updateResponse != null. The wearable-name fallback still applies only when wearableName is null or empty and childWearable exists. The else branch still uses deviceName. A test should pin down several things: a passed update response replaces the file and version, the model text and fallback name come from getModelName(), status and message callbacks land in stateText and percentageText, and the local broadcast reaches a receiver with the correct action and isNewChild extra.